Clearing a process's virtual folder misbehaves. Instead of taking just that process out of its folder, it removes the whole top-level folder its old path starts with, so every other process filed anywhere under that folder vanishes from the build tree. A folder typed with a leading slash, such as "/Sales/Q1", is not treated like "Sales/Q1" and is not found at top level. Clearing should move only that one process to the top level, with no folder, and remove any folders this leaves empty, the same as a move does. Paths that differ only by a leading slash should be treated alike.

At present, when `updateProcess` gets an empty or null `newValue`, it splits `oldValue` on "/" and removes the top-level entry named by the first segment from `virtualFolders`. That throws away a shared folder tree along with every other process in it. The move path already does what clearing needs. It walks from the root through the old segments, collects the folders it passes in `vFolders`, removes the process from the deepest one and prunes the folders that end up empty. So I'd rather send the clear through that same walk than write a second removal. The early return stays only for the case where nothing was set before and nothing is set now. After the process is removed from its old folder, `addVirtualFolderFromProcess` runs only when there is a new value, so a cleared process ends up at top level in no folder.

Running clears through the walk exposes a weakness in it. The loop calls `getChildren` on `directChild` without checking for null, so a stale path whose middle segment no longer exists would throw. I'll make the loop stop once `directChild` becomes null. It then reaches the existing "folder not found" branch and aborts quietly. A missing root is handled the same way.

For slashes, `normalizePath` turns backslashes into slashes and drops one trailing slash. I'll also have it drop one leading slash, and only one, matching the trailing rule, so "//a" still keeps a slash. There is a second gap. The single-segment lookups in the handler, and the name that `VirtualFolder` gives itself for a leaf, use the raw `process.getVirtualFolder()` instead of the `path` they were given. That `path` is probably the normalized value, and in that case "/Sales" or "Sales\" would register and look up under different keys. All three places should use `path`. I still need to check that `oldValue` reaches the split in normalized form, or a leading slash would produce an empty first segment there.

Tests should cover these cases. With two processes in "A/B", clearing one leaves "A/B" in place holding the other. Clearing the only process in "A/B" removes both "A" and "B". Clearing when the old value was already empty changes nothing. A stale old path with a missing middle folder does not throw. "/a/b", "a\b\" and "a/b" all normalize to "a/b", and a single-segment folder written with a leading slash is found under its plain name.